After a student checks in to a 入科教育 (section-entry education) session by scanning its check-in code, the education list should show that session as 已参加. The J36 journey test stops at the materials screen and never confirms this. It needs to check the list status too, so that a check-in which fails to update it gets caught.

Today studentChecksInByScanning logs in as student1 and triggers the scan wiring. The scanned code opens the education detail, and the test follows it to the materials and waits for "内科入科须知". It asserts that the 签到 is stored but never goes back to the list. So whether the list's status text reflects the sign-in is left unchecked. That status comes from the server's education list for the student, and it is probably where a regression would slip through without notice.

I'll reopen InRoomEduActivity with a fresh Intent rather than navigating back, so the list is loaded again after the sign-in. Then I'll read tv_status on the first row's view holder and assert it equals "已参加". The first row is taken as the one that was scanned, though the test's click at position 0 was on the materials screen. The doc comment also needs updating to say the list reads 已参加. Whether the list fetch has finished before rows() reads it still needs a look. Other journeys, such as the talk-note list's "张三(2023001)" label, are being adjusted in the same pass.